The view lookups in the deal detail page, and in the other fragments and view holders, still put an explicit cast on every findViewById call, such as (TextView) or (ImageView). These casts are noise. They repeat the field's declared type and make the lookup code harder to read. The lint tooling flags them as redundant now that findViewById returns a generic type. I want these lookups cleaned up across the project, with no change to which views are found or how they behave, including the variant-specific branches.

In DealPageFragment.findViews every lookup before the variant branch casts by hand to TextView: title, subtitle, message, category, authored, deal-for and price. Inside the non-HOLIDAY_GURU branch, the price comparison and discount lookups also carry a cast. The discount lookup picks tvFlagType for MY_TOP_DEALS and tvPriceDiscount otherwise. Since findViewById is generic, the target field's type drives inference, so each cast says nothing the assignment doesn't already say. The same pattern runs through PostListFragment's view holders, BonusDealsFragment2, CategoryBlockerFragment, CommentsPageFragment, ConsultationPageFragment, DealPageWithExtrasFragment and BonusDealPageFragment.

I'll drop the cast only where the call is assigned straight to a typed field or local. Inference works there and the produced code keeps the same typed lookup. Where the call sits inside a conditional expression, for example the `is(...) ? (TextView) view.findViewById(...) : null` lines in PostListFragment, I'll keep the cast. The other branch is null, so the expected type may not reach the generic call the way it does in a plain assignment, and keeping the cast is the safe choice. Lines that assign to a plain View field, like votingView, already have no cast and stay as they are.

Behaviour shouldn't move at all. The HOLIDAY_GURU branch still leaves priceComparisonView and discountView null, and the strike-through paint flag (16) is still applied right after the lookup. A mismatched layout would still fail with a ClassCastException at the same assignment. The cast is inserted implicitly, so nothing is hidden. There's no new behaviour to test. A build plus a smoke check of the deal page under each variant confirms the views still resolve and render.